The user-jobs test class needs tidying, and one scenario in it checks the wrong setup. Several lines run well past our line-length limit. The PLAIN payloads are built with the platform default charset, so their bytes can vary by machine. The last test starts a second server on the same database but uses the "external" variant. We want that server to allow internal (database-level) sign-in only, with user management turned off. The test should show that a PLAIN login via $external is refused, and that a SCRAM user who does sign in is denied usersInfo.

Most of the class is fine, but a few statements are single very long lines. These are the `md5` helper that digests and hex-formats in one expression, the roles assertion on the `usersInfo` result, the legacy `authenticate` call that computes the key inline, and the PLAIN `saslStart` assertion. In the helper and the legacy block I can pull the digest and the key into local variables. The roles assertion only needs a line break before its second argument. None of this changes behaviour: `md5` still hex-encodes the UTF-8 MD5, and the legacy login still sends the same nonce and key.

The PLAIN payloads call `getBytes()` with no charset, so their bytes depend on the JVM default. The strings are ASCII plus NUL, so in practice it barely matters. Still, `md5` already uses `StandardCharsets.UTF_8`, and the server probably decodes the payload as UTF-8, so I'll pass it explicitly. I'll also append the wrong-password payload to `plain` before the assertion rather than inside the lambda. The lambda then just runs `plain`, and the next line overwrites the payload with the correct password. Because `Document.append` replaces an existing key, the second call sends only the right payload. That keeps the expected 3051 for the bad password and a successful login for the good one.

The real fix is in the last test. It starts a second `Server` through `start("false", "external")` against the same store. It then expects the $external PLAIN admin to sign in but get 3026 on `usersInfo`, and the SCRAM user `twice` to be rejected at sign-in. The scenario we want is the reverse: a server that accepts only internal, database-level sign-in and does no user management. I'll start it with "internal" and rename the variable to match. I'll also add a short comment saying what this second server is for, because the two string arguments to `start` don't explain themselves. I still need to check that `start` and the server configuration actually honour the "internal" value this way. The first argument stays "false", as before.

With that server, the assertions swap roles. The admin connects with `authMechanism=PLAIN&authSource=$external` and should fail authentication. The driver raises that as `MongoSecurityException` on the first command, so a `ping` is enough. The user `twice` connects with SCRAM-SHA-1 against `scott`. That account was created earlier in the same test through `createPrivilege`, which is also checked to return the same instance on a repeat. So the user should authenticate, and then get 3026 on `usersInfo` because user management is off here. The `finally` still stops the second server, now under its new name.

What the test should pin down is the pairing in "internal" mode. External PLAIN login must fail outright, not succeed and then be refused per command. Internal SCRAM login must succeed and fail only at the user-management command with 3026. Checking both on the same second server, over the same privilege store, shows the two concerns are separate. If either half regresses, the test fails.